The achievements page fragment no longer fits the shared code it builds on. The base fragment, date helpers, string helpers, clock and logger have moved or been renamed across the app, and this fragment still calls them under old, unclear names, so it has to be brought in line with the rest of the app. It also has wrong behaviour. The week-period range reads the wrong setting when it picks the first day of the week. The like toggle gates its save on the wrong editor check. The page should behave correctly with the current shared APIs.

This fragment shows one page of achievements for a single period. periodType comes from the "a" argument when the fragment is created. The page reloads through refresh() when the fragment starts or resumes. Its lifecycle hooks carry unclear names: y1 for creation, T1 and V1 for the resume and start points, and Y2() as a guard before refresh. It gets its context through z0() and its arguments through x0(). The base class, DateUtils, StringUtils and Clock are imported from old packages, and StringUtils comes from the same util package that the sibling fragments are also moving off. Those siblings are the categories, sections and week-slide fragments, which now import app.base.BaseFragment, app.util2.DateUtils and app.util2.StringUtils. So the plan is to move this file to the same packages and to the plain lifecycle names: onCreate, onStart, onResume, getContext(), getArguments() and isViewAttached().

Two spots look like real bugs and not just naming. First, when the period range is computed, firstDayOfWeek comes from settings.getSortOrder(). A sort order has nothing to do with the start of the week. Further down, the list builder already calls preferences.getFirstDayOfWeek(). So the week range and the week grouping can probably disagree, and I'll read getFirstDayOfWeek() in both places. Second, onLikeClick flips the editor's level between periodType and periodType + 1. It then saves only if editor.validate() passes. The thing that should gate a save is whether the editor actually changed, so I'll check isModified() there. setLevel always gives a different value than the stored level when that level is periodType. When the stored level is something else, the comment says it resets to periodType, and that also always differs from the stored level.

The logger calls are spread over logLongPress, logLike and logOpen, while the sibling files now route their click and menu events through logEvent with the same numeric ids. I'll keep the ids (5, 231, 8) and switch to logEvent, so the tracking numbers stay stable. The date formatting helper field gets the same name everywhere (dateFormatter). Day headers use formatDay on a date built by DateUtils.toDate, in place of the old formatDate on an encoded key. The period title uses formatRelativeDay for the daily case. For the period-type-3 title, formatMonthShort takes a date, so I'll convert startDate through the clock's dateOf first. That needs Organizer.getClock(context) to be reachable in that method, which I still need to check. The cache check in loadIfNeeded reads the day key with clock.today() and keeps comparing it against cachedDay, which starts at 19700101.

I prefer renaming call sites to the real APIs over adding thin aliases in the base class or logger. Aliases would keep the unclear names alive, and the other fragments are already being converted the same way. Mixing the two styles would make the base class harder to reason about.

Edge cases: getContext() can return null once the fragment is detached. refresh(), the reset path and the show-tasks setter are all guarded by isViewAttached(), so loadIfNeeded only runs with a view present. That guard has to mean the same as the old Y2() check, and I still need to confirm it. onStart and onResume both call refresh(). loadIfNeeded compares the day and the loaded version, so the double call should not rebuild the list twice.

Tests should cover these points. A week period whose first-day setting differs from any sort value starts on the configured day. Liking toggles the level and saves once. Month and day headers still come out in order. Period titles for types 0 and 3 format correctly. The remaining files that import the old packages or call the old logger names need the same treatment before the build compiles.